The data-binding classes call image adapters through a Kotlin-facade class, `SmartImageBindingKt`. Different bindings reach the same kind of call under two names, `bindImage` and `setImageUrl`. The user profile header's avatar binding should use the image binder entry point that the other bindings now share. Then avatar loading goes through one consistent, Java-friendly API.

Today the profile header's executeBindings path calls SmartImageBindingKt.bindImage(this.userAvatar, avatarUrl) whenever its dirty-flag mask matches. Neighbouring bindings also go through that facade, and some of them call setImageUrl instead. The image adapters are moving to a named binder class whose single entry point is bindImage. Leaving this file on the old facade would keep the split naming and probably stop it compiling once the facade is gone. So I switch the import and the call to SmartImageBinder.bindImage. The view, the URL argument and the dirty-flag condition stay as they are.

I could keep a thin alias on the old facade instead. I don't, because every generated binding gets updated together. That includes the feed item, top bar, video item, my-profile menu and music comment bindings. Any remaining callers elsewhere still need a look.

A test should check two things. The header avatar should still load the URL when the view model's profile info changes. A null avatarUrl should be handled the same way the binder handled it before.